When a network video URL is set on the select-video screen, its thumbnail is fetched on the main thread while the handler runs. This can freeze the UI or trigger network-on-main-thread failures. The handler can also crash if the fragment's view is already gone. The thumbnail should load without blocking the UI, and a fragment that has been torn down should not crash.

Right now setVideoUrl ends by calling sendEmptyMessage(0) on addVideoThumbHandler. The handler, which runs on the main looper, then calls getNetVideoBitmap(curVideoPath) and loads the result into iv_select_video through GlideManager. Getting a frame from a remote video is slow network I/O, so this work on the UI thread is the problem. It also reads curVideoPath when the message is processed rather than when the URL was set. And it uses view!!, which throws if the fragment's view has been destroyed in the meantime.

I'll start a plain Thread in setVideoUrl that calls getNetVideoBitmap(video) for the URL passed in. The thread posts the bitmap back through obtainMessage(0, bitmap), and the handler casts msg.obj to a nullable Bitmap. The handler checks view first and, if it is null, returns true without loading anything. I'm keeping the handler rather than switching to coroutines or an executor because the fragment already uses it and it's the smallest change. A null bitmap still goes to GlideManager.loadPicture, so how that method handles null probably needs a look. Tests should check that the thumbnail appears for a URL and that no crash happens when the fragment is destroyed mid-load.